The chooser state still pulls its instruction and prompt strings through `BaseApplication.getResString`. String lookup now belongs to `AppContext2`, and callers are moving over to it. This screen should use the same resource accessor so it keeps showing the same localized text through the common path.

Right now `ApplicationChooserState.create` builds an `EncryptedKeyStore` from two localized strings. These are the printer-connection instruction for showing the application identifier list and the prompt to choose an identifier from that list. Both are looked up through `BaseApplication.getResString`. Resource lookup is moving to `AppContext2`, so this call site should use `AppContext2.getResString` with the same resource IDs and the same empty third argument. The user-visible text should not change. I'm only swapping the accessor and not adding another helper, because `AppContext2` is probably already the shared entry point the other call sites use.

Still to check: whether `AppContext2` is imported in this file, and whether `BaseApplication` is still used anywhere else here. If it isn't, its import can go. The odd `Integer.parseInt("0")` branch is unrelated and I'll leave it. A test should confirm the chooser still gets both strings resolved to the expected localized values through `AppContext2`.